The search-button handler in the message search record screen stores the typed keyword in a local named `query2`, a meaningless name that makes the logic harder to read. Give it a descriptive name so the code is clearer, without changing how searching or history saving behaves.

Right now the click handler reads the trimmed text from `fragment_home_search_tv` into `query2`. It keeps an empty query as an empty string and copies it into `keyWordString`, which it posts on the EventBus. If the query is non-empty, it removes any existing copy from `searchRecordList`, inserts the query at index 0 and refreshes `flKeyword`. In every case it then saves the list through `SPUtils`. The "2" suffix has no meaning, because no other query variable exists in this scope. It is probably left over from an earlier edit, and it makes readers wonder whether a first query exists somewhere.

I'm renaming it to `query` everywhere in the block. This is purely a local rename, so the behaviour stays the same: the blank-query posting, the move-to-front de-duplication and the unconditional save all work as they do now. It is part of a wider cleanup that also replaces names like `s2` and `b` in the other screens. A test should confirm that a repeated keyword moves to the front rather than being duplicated, and that a blank query is still posted but not recorded.